The app-update download service calls its download library and the notification builder through short, unclear method names such as d, e, l, t, q, w, u, g, a and j. Nobody can tell from the code what each call configures, and it probably does not build against the real okdownload and AndroidX APIs. The service should use the libraries' public method names and keep working as it does now. The download, the ongoing silent progress notification and the cancel action must all behave as before.

Today the service builds a DownloadTask.Builder for the APK, then makes two configuration calls, d(16) and e(false). It builds the task and starts it with l(...), passing an AppUploadProgressListener that holds a weak reference to the service. The notification side uses a NotificationCompat.Builder on the "renrilio_download_ntf" channel and calls t, e, q, w, u, g and a, then marks the result ongoing and starts it in the foreground. The cancel receiver calls j() on the task. From the arguments and okdownload's Builder, I read d(16) as the minimum callback interval in milliseconds, e(false) as "pass if already completed", and l(listener) as enqueue. j() in the cancel path is cancel(). For the notification, t is setSmallIcon, e(false) is setAutoCancel, q(true) is setOngoing, w is setVibrate, u(null) is setSound, g(rv) is setContent, and a() is build().

I am renaming each call to its public equivalent with the same arguments, rather than wrapping the calls in helpers, because a direct mapping keeps the behaviour obviously identical. The listener must follow. AppUploadProgressListener extends an unclearly named base class, and its overrides need to become DownloadListener3's started, connected, progress, retry, completed, canceled, error and warn, taking DownloadTask. If they are not renamed, the overrides will not line up with the base class. The SDK-version branch sets the same icon on both sides. I am leaving that branch alone here, since collapsing it is unrelated cleanup.

A test should check that the built task has a 16 ms callback interval and does not skip an already-completed file. It should check that the notification is ongoing, not auto-cancelling, with vibrate {0L}, no sound, and the custom RemoteViews. It should also check that the cancel broadcast cancels a non-null task.